When a content check response comes back, the content parameters are only updated and any locally cached copy of the original content is left behind. The cache should be cleared once the content is saved, consistently across the repost callback and the edit flow, so stale drafts don't linger.

Right now the callback reports the novel check to ContributionEventLogger, using the word count taken from the content string captured when the callback was created. It then calls contentParams.update(contentStatResponse). That call applies the response to the view model's parameters and nothing more, so the local cache of the original content probably survives the save. The edit path in ActionFunction has the same plain update call, and its contentHistory.add call needs the matching change. I'll move both places to the contentParams entry point that applies the response and then deletes the origin local cache, rather than adding a separate cache-clearing call next to update. A separate call would be easy to forget in one of the two flows.

I'm also dropping the unused defaultOffset local in the follow branch, since nothing reads it. The code that follows the branch still marks conversion as finished and publishes the response on both outcomes. A test should pin three things: after a response arrives, the parameters reflect it, the cached original is gone, and convertFinished and the published result still happen on failure.